When several threads deliver events to the same async event handler proxy at the same moment, the proxies manager can create more than one async wrapper for that proxy. Only one of them stays cached, and events may be spread over wrappers that each queue on their own. One proxy should always get exactly one wrapper, however many threads call in. That keeps its events going through a single consistent async path.

Right now handleEvent in the proxies manager does an unguarded check-then-act on asyncEventHandlerProxies. It calls get for the proxy, and if that returns null it builds an anonymous AbstractAsyncEventHandler. The wrapper's doHandleEvent forwards to proxyDoHandleEvent, the manager copies its eventConsumerManager into the wrapper, and then it puts the wrapper in the map. Two threads can both see null, both build a wrapper, and both put. The second put replaces the first, yet each thread still calls handleEvent on the wrapper it built. So events for one proxy can run through two separate wrappers. If the map is a plain HashMap, and I should check how it is declared, concurrent puts could also corrupt it.

I'll wrap the get, the creation and the put together in a synchronized block on the map itself. I'll keep the call to asyncEventHandler.handleEvent(event) outside the lock so event dispatch doesn't serialize across all proxies. Only the lookup and creation do. Just switching the field to a concurrent map wouldn't be enough on its own, because a separate get and put still race. I'd need putIfAbsent or computeIfAbsent, and that depends on the field's declared type, which I'd rather not touch here. I also need to check whether anything else touches asyncEventHandlerProxies, such as removal or clearing. If it does, that code should synchronize on the same map. A test should start many threads that call handleEvent with the same proxy together, then assert that the map holds one wrapper for it and that every event reaches proxyDoHandleEvent.